The "is this survey from app version 5.7.0 or later" check is written out by hand in several places: the search screen's message opener, the message list view holder, the survey creation fragment, and the survey view models. Each copy parses and compares versions slightly differently. We want one shared, numeric, part-by-part comparison that every caller uses. Then these screens agree on which surveys count as new, and future changes to the rule happen in one place.

In `SearchMessagesActivity.openMessage`, a survey goes to `ContainerMessageDetailsActivity` when a private `compareVersions` returns zero or more against "5.7.0". A null version maps to -1 and falls back to `MessageDetailsActivity_`. The other callers each have their own helper:
- `isVersionAtLeast` in the normal view model and the event view holder
- `isVersionBelow` in the survey fragment
- `isNewFlowVersion`, with a hardcoded target list, in the edit view model

They mostly agree: split on dots, keep leading digits, treat a missing or non-numeric part as 0, and compare numerically so "5.10.0" beats "5.7.0". They do differ in small ways, though. Only `isVersionBelow` trims whitespace, so " 7" parses as 7 there and as 0 in the other copies.

I'll add a single `String.isVersionAtLeast(minimum)` extension in the common extension file, using the trimming variant, and have each caller use it. A nullable chain like `applicationVersion?.isVersionAtLeast("5.7.0") == true` keeps the null-means-old behaviour without the -1 sentinel. The survey fragment's `isVersionBelow` becomes a negation. For two versions that compare equal this still matches, since below returned false and at-least returns true. Every private helper goes away, and each caller imports the extension instead.

Tests on the extension should cover:
- "5.7.0" and "5.7" as at least "5.7.0"
- "5.10.0" as at least "5.7.0", and "5.6.9" as not
- a suffixed part like "5.7.0-beta"
- a part with whitespace
- a non-numeric part, which counts as 0